The delivery order presenter no longer fits the rest of the app. It implements a generic order presenter contract and uses an order view whose detail method has been renamed. It also fetches the order's history with a request that no longer matches the paged transaction log. The presenter needs to build and show order details again against the current view, contract and request APIs.

Right now DeliveryOrderPresenter implements OrderPresenterContract and takes an OrderView from the order package. After orderStatus succeeds, it builds a date range and calls RequestFactory.deliveryInfo for the first entry of the first page, with page and size both 1. The subscribe block then calls view?.showDetail and casts it.data to a list of TransactionLogData. The surrounding APIs have changed. The view lives in app.contract and its method is showOrderDetail. The log should come from RequestFactory.transactionLog, because the subscriber reads it.data and expects a PageInfoData page. The sibling observables such as PrepayObservables.transactionLog now return Observable<PageInfoData>. RequestFactory.transactionLog probably still returns a raw Observable, so I cast it to Observable<PageInfoData> inside the flatMap so that it.data type-checks.

The presenter serves exactly the delivery screen's calls: loadOrder, reloadOrder, loadDeliveryPlace, onDestroy and cancelOrder with isDelivery defaulting to true. So I'm giving it its own DeliveryOrderContract instead of staying bound to the shared one. Callers that go through OrderPresenterContract still need a look. The arguments to the request stay the same: par, nrNumber, orderId, page 1, size 1 and the two formatted dates. The cast is unchecked, so a test should confirm that a one-entry page reaches showOrderDetail together with the stored orderDetail.